In CustomTextView's constructor, the local variables have names that say nothing about what they hold: the styled-attributes array is called `obtainStyledAttributes` and the font name is called `string`. Give them names that describe their contents, so the font-selection logic reads clearly. Behaviour must stay exactly the same.

Apart from calling super, the constructor only does work when an AttributeSet is present. In that case it obtains the `customTextView` styleable into a TypedArray and reads `customTextView_fontName` as a string. If the string is non-null, it sets a typeface loaded from "fonts/" plus that name. If it is null, it falls back to "fonts/JosefinSans-Regular.ttf". Then it recycles the array. The logic is fine. The trouble is the names: a variable called `obtainStyledAttributes` repeats the name of the method it came from, and `string` hides that the value is a font file name. I am renaming them to `typedArray` and `fontName`.

This is a pure rename, so nothing else should shift. The null check, both asset paths, the existing comment and the `recycle()` call all stay where they are. I considered restructuring the ternary so it computes only the path, but that goes beyond a rename, so I am leaving it. The locals are scoped to this constructor, so no callers are affected. A sanity test is enough. Inflate the view without `fontName` and expect the JosefinSans default. Inflate it with `fontName` set and expect that asset to load.